The transcoding dialog's audio summary no longer compiles. The preset's audio encoder attribute now yields a different type than the summary code expects. The summary should still show the selected audio codec's name, so the dialog builds again and keeps describing the preset's audio choice.

In TranscodeSummaries, the audio branch runs when audio is neither copied nor discarded. It reads preset.audioEncoder().getValue() into an AudioEncoder local, and when that is non-null it appends getCodec().getName(). The Preset attribute is now declared as PresetAttribute<AudioStream>, and Transcoder already holds a List<AudioStream> for its encoders. The local's declared type and the AudioEncoder import therefore no longer match. The fix is to import de.lanteno.media.av.AudioStream and type the local with it.

I keep the variable name audioEncoder so the rest of the method stays untouched. The null check stays too, because the attribute has no default value. The summary keeps relying on getCodec().getName(), so I need to confirm that AudioStream in de.lanteno.media.av still offers getCodec() returning something with getName(). Transcoder already calls the same preset value this way, but I should check that. I should also watch for a name clash with de.lanteno.media.av.streams.AudioStream, which Transcoder spells out fully. A test should confirm that a preset with a selected audio encoder produces a summary containing the codec name, and that a null encoder appends nothing.